The method that copies a native .so from the app's own APK into the JNI libs folder has needless ceremony: the zip entry is declared null and assigned later, and the copy result goes into a temporary before being returned. Tidy this so it reads directly, without changing behaviour.

Right now the method opens the APK as a ZipFile and declares a ZipEntry as null. It builds the path "lib/armeabi/" plus the library name, assigns the entry from getEntry, and passes it to getInputStream. It then stores copyToFile's result in a local boolean named complete and returns that. Neither the null initialisation nor the boolean adds anything. The entry is never read before it is assigned, and complete is returned the moment it is set. So I declare the entry where getEntry assigns it and return copyToFile's result directly.

The failure paths have to stay the same. A missing entry still reaches getInputStream, which throws, and the catch blocks still lead to a false return. Stream and zip closing in the finally block is untouched. Returning inside the try still runs finally, so ordering is preserved. A test should confirm that a present entry returns true and copies the file. It should also confirm that a missing entry still returns false.